In the catch-up dialog, moving focus quickly across menu items starts a new program load each time, and none of the earlier loads is stopped. The program list shown should always match the currently focused menu item, not whichever stale load happens to finish last.

Right now `menuAdapter.onMenuSelected` fires on every focus gain of a menu item and calls `lifecycleScope.launch` to run `loadPrograms(this@CatchupDialog, menu)`. Each launch is independent and nothing keeps hold of it. Scrolling through several items therefore leaves several loads running in parallel. Whichever finishes last probably decides what ends up on screen, even if it belongs to an item the user has already left. It also wastes work.

I'll keep the last launched coroutine in a nullable `Job` field on the dialog. Before starting a new load I cancel it and store the new job. This is simpler than debouncing or tagging results with the menu they belong to. It relies on `loadPrograms` suspending at points where cancellation can take effect, so that part probably still needs a look. The first selection, when the field is still null, simply launches. Because the job lives in `lifecycleScope`, teardown still cancels it when the dialog goes away. The comment above the callback has to change so it says earlier loads are cancelled. A test should give focus to two items in quick succession and check that only the second item's programs are displayed and that the first job is cancelled.